In MakePostCardPage, the click handler that opens SendPostCardPage builds its argument Bundle in a local variable named just "b". That name gives readers no hint of its purpose. Give it a descriptive name so the handler reads clearly, and keep the navigation and every passed value exactly as they are.

Inside onSingleClick, the handler builds a Bundle in a local called "b". It puts cityEntity under "bean", postCardDefaultCopyEntity under "words", and the "cityName" string taken from getArguments(). It then passes the Bundle to mActivity.gotoSubActivity along with SubActivity.class and SendPostCardPage's class name. The logic works. The one-letter name is the only problem, because it hides what the object is in a block that is otherwise easy to read.

I am renaming the local to "bundle" and using that name in every place it appears, including the gotoSubActivity call. I considered going further, for example pulling the key strings out into constants or adding a helper that builds the Bundle. I am not doing either, since that would touch the receiving page and make the change bigger than needed. The variable is local to this method, so nothing else in the project has to change. No behaviour changes, so no new test is needed. The existing navigation should still carry the same three extras.